The tap handler for the YouTube view screen checks for nulls through a helper class, `h2.e_2`, whose methods `j` and `i` have names that say nothing. Anyone reading the listener can't tell what each call checks or what happens when it fails. The dialog listeners and shared utilities that do the same checks are being moved to the standard Kotlin runtime null-check calls. This listener should match them, with clear names. Every tap mode must behave exactly as it does today, including which values get checked and the names attached to those checks.

The listener switches on its mode. Each branch, from case 0 through 8 plus the default, first calls `e_2.j(activity, "this$0")` on the captured `YoutubeViewActivity`, then does its work. Case 0 sets `RESULT_OK` and finishes. Cases 3, 5, 7 and the default perform a click on `container_tooltip_contents`, and 5, 7 and the default also send the `CONTENT_DETAIL_TIMER_CLICK` event. Cases 2, 4, 6 and 8 look up `container_tooltip` as a `RippleLayout`, call `e_2.i(view, "container_tooltip")` on it, and start `shrinkRipple` with a different end listener in each case.

The trouble is readability, not behaviour. `e_2.j` and `e_2.i` are opaque. Reading the listener, I can't tell that the first is a parameter null check and the second is a check on an expression's value. The sibling dialog listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in exactly those two roles: `j` for the `"this$0"` receiver and `i` for values fetched from views or contexts. Following the same mapping here keeps the whole codebase consistent. This file only uses `j` and `i`, so those two are the only translations I need.

I could drop the checks entirely. The activity reference is probably never null, and a missing tooltip view would fail on the next line anyway. But that changes where and how a failure shows up. Swapping in `Objects.requireNonNull` or a handwritten check has a similar cost: the exception type and message would probably no longer match what the Kotlin runtime produces elsewhere. Using the Kotlin intrinsics directly keeps the semantics the other migrated files use. It also keeps the argument strings `"this$0"` and `"container_tooltip"` unchanged, so any failure message still names the same thing.

The edge case that matters is a layout without `container_tooltip`. Then `findViewById` returns null, and the expression-value check should throw before `shrinkRipple` is reached, just as the current call presumably does. The checks stay in the same position in every branch. Nothing else in the branches changes: the analytics arguments, the `performClick` calls, the `0L, 0L, 12` ripple arguments, the end-listener classes, and the comments about result ordering and the repeated tooltip lookups all stay as they are. Only the import of `h2.e_2` gives way to `kotlin.jvm.internal.Intrinsics`.

Beyond this file, every other caller of `h2.e_2` needs the same treatment for the move to be complete. Once none remain, whether that class can go away still needs a look, because other code may reference it. The Kotlin standard library is probably already on the classpath, since the related files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, but I'll confirm the build resolves `Intrinsics` here.

A test should exercise each mode with a real activity. Mode 0 should set `RESULT_OK` and finish. Modes 3, 5, 7 and any value of 9 or above should click the tooltip contents, and 5, 7 and the default should record the timer-click event. Modes 2, 4, 6 and 8 should start a shrink on the tooltip, each with its own end listener. A further case should inflate a layout with no `container_tooltip` and assert that modes 2, 4, 6 and 8 fail with a null-pointer error that mentions `container_tooltip`. That pins down that the new check still fires in the same place.